When a chat bubble is faded with setAlpha, the gradient fill fades more than the requested alpha. The chosen alpha goes into the gradient colours, and the paint drawing them carries that same alpha, so it is probably applied twice. Partial alphas therefore look much fainter than intended. Each bubble style should fade its gradient by exactly the alpha given to setAlpha, so fades look the same across styles. Fully opaque bubbles should look as they do now.

In SoftBubbleDrawable's draw, each branch reads the alpha from its paint (fillPaint for own bubbles, altFillPaint for the others). It writes that alpha into both gradient stops with ColorUtils.setAlphaComponent, builds a new shader from those stops and puts it on the same paint. setAlpha stores the alpha on both paints, so the paint also carries it. As far as I understand Android's Paint, the paint's alpha modulates whatever the shader produces. So the fill probably ends up at roughly alpha times alpha over 255. At 255 nothing changes, and at 0 the bubble vanishes either way. Anything in between, though, comes out noticeably fainter than asked for.

The fix is to stop folding alpha into the colours and build the two stops fully opaque. That way the paint's alpha is the only thing that fades the fill. I keep the paint alpha as the single source rather than resetting the paint to opaque and keeping the alpha in the colours. setAlpha already writes to the paints, and the paint covers whatever it draws, not just the shader. Once the stops no longer use it, the local originalAlpha is dead in both branches and can go. The class header comment must also change, because it still says the next draw folds the alpha into the gradient colours.

The other bubble drawables that build gradients the same way need the same treatment so that fades match across styles. GradientBubbleDrawable2 keeps its originalAlpha for the outline colour and only stops applying it to the gradient. A test should set alpha 128 and check that the filled pixels come out at about half opacity, not about a quarter. It should also check that alpha 255 renders exactly as before and that alpha 0 still draws nothing, for both the isOwn and the other branch.